When a member's car is recognised at a lock bay (plate bound, and the start read from the camera) and charging ends, the lock-timing page should not show the 我已駛離，升起地鎖 button, because the camera sees the car leave. When the car drives off after its free half hour, the page should move on by itself to the completed bill. That bill shows the occupancy fee for the minutes past the free time. The bay should then be free for a new start. This flow has no test today.

The existing jobs test for lock piles covers the bill and the pay way chosen on the check-info page. It has no case for a car the gate camera recognises. In that case the user never presses a button to say they left. The lock-timing fragment has to notice on its own that the lock went up and then go to chargingCompleteFragment. I want a test that drives this end to end against the fake server. It saves and binds a car, folds the barrier on P1002A, starts through startChargingP2HasLock, ends charging from the status page and confirms the dialog.

On the timing page I assert that tv_warnings is shown and btn_leavedAndLock is not. Then I advance the fake clock 47 minutes and report the car gone from pile 10002. Against a 30-minute free period that should give an occupancy fee of 17 at $1 per minute. The page probably polls the lock about every 30 seconds, so the wait needs a long timeout (70 s with a one-second step) and not the default. I pin the exact texts of cl_occupancyFee, and I check chargeStatus is back to -1.

Other tests share the bay. So I check that a fresh foldParkingBarrier returns code 1000, which shows the bay is free. Then I unfold it again so later tests start clean. The fake server probably needs a way to mark a car as left (carLeft) and to advance time, and the fragment may need the polling and the hidden button. Those parts still need a look in the other files.